The hand-written response adapters in app.fragment2 still import from the short packages e2 and i2. They call scalar adapters as members of an Adapters holder, and the casing is not consistent across files. AccountUserAdapter uses NullableStringAdapter, while UserAdapter uses nullableStringAdapter. These adapters should compile against the published Apollo Kotlin API under com.apollographql.apollo3.api, using its JSON reader and writer, so they line up with the generated query adapters. Behaviour must not change: the same fields, the same nullability, and the same JSON output.

AccountUserAdapter implements Adapter<Procedure> today. It imports Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. fromJson loops on reader.selectName(fieldNames). It reads displayName and uid through Adapters.NullableStringAdapter and isVerified through Adapters.NullableBooleanAdapter, and it breaks on any other index. toJson writes each name and then hands the value to the same adapters. The e2 and i2 packages are what tie this code to a surface other than the Apollo API. They also invite drift, as the lowercase member names in UserAdapter and the opaque e2.c_2 and i2.d references in SpecialtyAdapter show.

In Apollo's api package the scalar adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, rather than members of a holder. For this file it is enough to swap the imports and drop the Adapters. qualifier. The JSON types come from the json subpackage. I do not wrap or alias the old names, because the aim is to stop depending on e2 and i2 entirely. The other adapters move the same way, and composite adapters switch to the obj, nullable and list extension functions.

Semantics stay as they are. The loop still breaks on unknown indices, and a repeated key still keeps its last value, as the comment says. All three fields stay nullable. I still need to check that nothing else in the module references e2 or i2, and that fieldNames keeps its order. A test should round-trip a Procedure with null and non-null values. It should confirm that toJson emits displayName, isVerified and uid in that order inside a caller-opened object, and that fromJson reads the same output back.